On the location search screen, tapping the clear button next to the search field should empty the typed query so the user can start a new address search. Today that handler does not reach the screen's search field, so clearing does not work.

In ClickDispatcher3, case 8 handles the clear button of LocationSearchActivity. It casts the activity's binding to ActivityLocationSearchBinding and calls setText("") on a field named searchInput. The binding for that screen has no such field. Its text field is searchEdit, the EditText bound to R.id.search_edit. That is also the field LocationSearchActivity attaches its LocationSearchWatcher to. As written, the handler refers to a field that does not exist, so it cannot compile against this binding.

The fix is to clear searchEdit instead. That is the field the user types into, so it is the right one to reset, and nothing else needs to change. Because the watcher listens on the same field, clearing it probably also notifies LocationSearchWatcher with an empty query. It is worth checking that an empty query does something sensible. A test should tap the clear button after typing and confirm the search field is empty.